The generated view-binding classes, the chat fragment's among them, look up their views through a helper with unclear names (d_2, with methods e, c and f). Other binding classes do the same lookups through a different helper, ViewFinder. This makes the bindings hard to read and review, and it is hard to be sure every class checks for missing or wrongly typed views in the same way. All binding classes should use ButterKnife's own internal lookup helpers. Each field and click handler should still get the same view, with the same error descriptions as today.

Right now ChatFragment_ViewBinding gets every view through d_2. From the calls and the comments, d_2.e finds a view by id and takes a description such as "field 'imSendBtn' and method 'clickSendMessage'". d_2.c casts an already-found view to the field's type. d_2.f does the find and the cast in one step for views that have no click handler. For the six click targets, the same View is kept in viewImSend, viewFeedback, viewAddFavor, viewP2pChatCall, viewCamera and viewSelectImage so that unbind can detach the listeners later. The listeners themselves are b_2 instances, another helper whose name says nothing.

The problem is not a wrong result. It is that the names hide what each call promises. A reader cannot tell from d_2.e whether a missing view throws, and the codebase already has a second helper, ViewFinder, that covers the same ground in the notification and moment-detail bindings. Two private copies of one small contract will drift. ButterKnife already ships the same three operations in butterknife.internal.Utils, as findRequiredView, castView and findRequiredViewAsType, and the binding classes already implement butterknife.Unbinder. So I will point every call at Utils and drop the d_2 import.

I could rename d_2's methods, or standardise on ViewFinder since it already has readable names. Renaming still leaves a private copy of library code. ViewFinder also has a split between findView/findViewAsType and the required variants, and I'm not sure the plain ones enforce presence. Moving to Utils' "required" methods makes the contract explicit: a missing id fails loudly with the description, instead of leaving a null field for later. Before I rely on that, I still need to check that d_2.e really behaved as a required lookup. If it did not, a layout that lacks one of these ids would start failing at bind time, and I want to know that up front.

The mapping has to stay exactly one to one. Each e becomes findRequiredView, each c becomes castView on the same view variable, and each f becomes findRequiredViewAsType. The ids, the description strings and the target types (TextView, ViewGroup, FollowAnimView, ViewStub, HeartAnimView, ConstraintLayout and so on) must not change, because the strings end up in error messages. The pattern where one lookup feeds both the field and the listener has to survive too. If the field and the listener were looked up separately, unbind could detach a listener from a different object than the one that was clicked. The camera_button and image_image lookups stay listener-only with no field. The b_2 listeners stay as they are; changing them is a separate question.

The same swap belongs in the other binding classes: UserMomentView_ViewBinding, which also uses d_2, and the NotificationFollowFragment holder and MomentDetailFragment bindings, which use ViewFinder. I then need to search for any remaining callers of d_2 and ViewFinder and decide whether either can go. I also need to confirm the ButterKnife dependency in the build exposes butterknife.internal.Utils with these exact signatures.

A test should inflate the chat fragment's layout and bind it. Every listed field should be non-null and of the declared type. Clicking im_send_tv, feedback_layout, add_favor, p2p_chat_call_enter_iv, camera_button and image_image should reach clickSendMessage, clickFeedback, followPerson, clickP2pChatCall, clickOpenCamera and clickSelectImage. After unbind, those views should have no listener. A layout missing one id, and one with the wrong view type, should each fail with a message that contains the field description.